When the final install step checks install_result.log for a "return_code = 1" line, the file handle it opens is never closed. This leaks a handle on every run and can keep the log locked, notably on Windows. The check should release the file when finished and otherwise behave exactly as it does now.

Right now LastProcess builds the path from the logPath variable. If install_result.log exists, it streams the file's lines with Files.lines, counts the ones whose trimmed text equals "return_code = 1", and sets idata.installSuccess to false when the count is above zero. Files.lines returns a Stream tied to an open reader that is released only when the stream is closed. A terminal operation such as sum does not close it, so the handle stays open until garbage collection gets to it. That can stop other code, or the user, from deleting or rewriting the log afterwards.

I'll keep the logic the same: the existence check, the filter and count, and the outer catch of IOException that leaves the status unchanged on read errors. The only difference is that the stream goes into a try-with-resources block. I could switch to Files.readAllLines, but that changes memory behaviour and doesn't gain anything here. Any IOException from closing the stream arrives wrapped in an UncheckedIOException, which the existing catch does not handle. A test should confirm that the flag is cleared when the file contains a matching line, that it is untouched when there is no match or no file, and ideally that the file can be deleted right after the check.